Callers in ChangeOrderPage still configure views like ZLButton and DraggableAvatarView through Java-style setter calls such as setButtonText, setAvatarNameColor and setDraggableAvatarDelegate. These views now expose Kotlin properties for that state. The page should use plain property assignment so it compiles against the current view API and reads the same way as the other screens.

Right now ChangeOrderPage builds its cancel and done buttons by calling setButtonText with an uppercased string resource. It tints the avatar names on the DraggableAvatarView through setAvatarNameColor, and it hands that view a WeakReference to itself through setDraggableAvatarDelegate. The view classes have moved to Kotlin properties. OnlineArenaFragment and VirtualBoardInputWholeRound now assign buttonText, draggableAvatarDelegate and similar properties directly, so the old setter calls here probably either no longer exist or are redundant. I'm replacing each one with an assignment to buttonText, avatarNameColor or draggableAvatarDelegate.

The behaviour stays as it is. The text is still uppercased, and the delegate is still held through a WeakReference so the page and the view don't keep each other alive. The view is still added at index 0, behind the buttons. The one thing to check is that the draggableAvatarDelegate property takes the same WeakReference type I'm passing. No test needs new assertions: a build plus a quick look at the page is enough to confirm the button labels, the name color and that the delegate callbacks still fire.